When log zipping fails, the send-logs flow still hands back the path of the zip file. The caller then attaches a file that may be missing or only partly written. If zipping fails, no path should come back, so that a broken or absent archive is never sent. The streams should also be closed on failure.

Right now the `zip` method returns nothing. It catches every exception, logs it through `Logger.e`, prints the stack trace and carries on. The surrounding method then returns `zipFilePath` whether or not the archive was written, and the existing comment admits the file may be missing or incomplete. There is a second problem: `FileOutputStream` and `ZipOutputStream` are opened in a plain try. If an exception is thrown partway through, `out.close()` is never reached and the streams leak.

I'll have `zip` return a boolean, true at the end of the try and false in the catch. The caller sets `zipFilePath` to null when it gets false, and I'll update the comment to say so. I'll move the two streams into try-with-resources so they close on both paths. The existing `out.close()` becomes a harmless double close. The temp database file is still deleted either way.

Whoever consumes this return value now has to handle null, and I still need to check those callers. A test should force a failure, such as an unwritable path or a missing input file, and assert null. The happy path should still return the path.